The presenter method that saves system notifications is named `addUserOrder`, so calls in HomeFragment and the tests read as if user orders are being stored. The method should have a name that says it saves system notifications, so the notification-sync code reads correctly.

In `SystemNotifyPresenter`, `addUserOrder` inserts a list of `SystemNotifyEntity` through `systemNotifyDao.insert` on the io scheduler. It calls back true on success and logs errors with an "addUserOrder:" prefix. The name looks carried over from some order-related presenter and has nothing to do with what the method does. `HomeFragment` calls it in two places: inside the `deleteSystemNotifyRecords` callback when the list's size is below `notifyIndex`, and when saving only the entries past `notifyIndex`. Both read misleadingly. I'm renaming it to `addSystemNotify` rather than adding an alias, so the wrong name doesn't linger.

The behaviour stays the same: same DAO call, same schedulers, same callback. Only the log tag text changes to match the new name. Every caller has to be updated. Besides `HomeFragment`, that means `DatabaseRulesTest` and `HomeTest`, and I still need to search the project for any other use. The existing tests that insert through the presenter and then read unread counts or open `NotifyActivity` should keep passing with only the call renamed, and that is enough to confirm nothing broke.